After a deal is redeemed from its detail screen, the list the user came from keeps showing stale data. The screen's own comment says the list below reloads on its own, but nothing actually asks it to. This applies both to a category's deal list and to the offers list. A successful redeem should make the originating list ask the backend for fresh data, and only that list, so the redeemed deal's state shows correctly when the user returns. The existing deals journey test should cover both origins.

Today `ActivityDealDetail.onRedeemDealResponse` returns early if the screen is finishing or the message is null. On status 1 it disables the redeem button and shows the server's message through `Utils.showMessageOKForCloseActivity`, and OK closes the screen. Its comment claims the list below reloads on its own. Nothing in the handler supports that: no event goes out, so the list that opened the detail never fetches again. The screen already knows its origin through `fromWhich`, which I expect to be "cat_deal_list" or "offer_deal_list".

My plan is to post a refresh event on the bus inside the status-1 branch, before the dialog: `RefreshCatDealsList` for the category origin and `RefreshOfferDealList` for the offers origin. The two lists probably already subscribe to these, or need to, and then re-issue their backend call. I still need to check that each list registers for its event and refetches. I prefer choosing by `fromWhich` over a single generic refresh event. A generic one would make every live list reload, and the offers list would fetch again after a category redeem for no reason. Any other origin, or a failed redeem, posts nothing, and the existing early returns stay ahead of the new branch.

The test has to show the refetch, not just the event. So in `dealDetailRedeemsAndSaves` I register a bus subscriber that counts `PostResponseForDealList` and `GetOfferResponse`, the replies each list gets from the backend. I register it after the detail is open, so earlier loads don't count. After redeeming from the category list, the test waits for exactly one deal-list reply. The existing checks on the dialog message and `backend.redeemedDealIds` stay as they are, and so does the save step.

For the offers path, the test builds `ActivityOfferList`, clicks the first card, and asserts one offer reply, which is the list's own initial load. Then it builds `ActivityDealDetail` from the started intent, redeems, and waits for a second offer reply. Finally it checks that the deal-list count is still one, which proves the offers redeem did not also reload the category list. The subscriber is never unregistered, but it only counts, so it shouldn't disturb later steps in this test.

I also want the test's doc line to say that a redeem reloads the list it came from. The detail screen's comment needs rewording to match the new behaviour: the opening list is told to reload, then OK closes the screen.